SplashActivity is being moved onto AppCompatActivity and readable imports, and it now calls the ad loader helpers by names that AdLoader2 does not provide. Without them the splash screen cannot compile or load its banner, native and interstitial ads. AdLoader2 should accept those calls and behave as it does today.

AdLoader2 already does the work through isVersionOutdated, loadBannerAd, loadNativeAd, loadInterstitialAd and loadIntroInterstitial. SplashActivity, now an AppCompatActivity, probably expects isAdVersionEnabled, loadBanner, loadNative, loadAndShowInter and preloadIntroInter instead. I could rename the existing methods, but other screens probably still call the current names, and that would need checking. So I add thin static forwarders that pass their arguments straight through, as is being done in NativeAdManager, AppOpenConfig and NativeAdConfig. That needs the AppCompatActivity and Lifecycle imports.

One thing I am unsure of: isAdVersionEnabled returns isVersionOutdated unchanged. I should check what SplashActivity does with that result before assuming the two names mean the same thing. Other helpers SplashActivity uses also have to exist, such as ConsentManager.holder and the extra ViewBindingHolder constructor. A test should confirm that each forwarder gives the same result, and has the same effect on the container or callback, as the method it wraps.